On a user's profile page, when the first pull shows nothing, the "亲，没找到数据！" line appears. When a later pull brings works, that line should go away and the works should show. Today the line is taken out in a way that does not reliably hide it, so the no-data message can linger next to real content. The profile should look right once data arrives.

In UserinfoActivity, the branch that appends a page of results checks whether empty_list_view is non-null and then calls mPullRefreshListView.removeView(empty_list_view) before adding to mAdapter. The pull-to-refresh list is probably an AdapterView-style container, and those usually refuse direct child removal or never held the empty view as a child at all, so this call probably does nothing useful. I will instead call setVisibility(View.GONE) on empty_list_view. That hides it no matter where it sits in the hierarchy, and the field stays valid so the view can be shown again later. I keep the null check because the view is only created after an empty load.

To pin this down, I am extending the profile test. After the follow/unfollow steps, I publish a first work for "her" through CtblastsService.publish, trigger a.onPullUpToRefresh(null), and wait until "pro_her_first" shows among the window's texts. I then read the private empty_list_view field with ReflectionHelpers and assert that it still says "亲，没找到数据！", which proves it is the same view, and that its visibility is View.GONE.